Third-party login on the login screen misbehaves in several ways. When QQ or Weibo login fails, or the QQ SDK throws while starting, the loading dialog keeps spinning and the user is told little or nothing. QQ login also stops working once a Weibo login has been tried on the same screen. And a profile picture address that carries a query, such as one ending in ".png?w=180&h=180", reaches the backend cut short, as does an unusual nickname. Login should always end visibly, either in success or in a "登录失败" message, and profile data should arrive intact.

Right now the QQ path calls mTencent.login inside a try that catches both Exception and Error, but each catch only prints the stack trace. The loading dialog shown before the call stays up and the user gets no feedback. The QQ listener's onError has an empty body, so a failed QQ login also leaves the dialog spinning. On the Weibo side, the branch of the auth listener that builds the "Obtained the code" message toasts but never closes the dialog, and onWeiboException shows its "登录失败：" toast without closing it either. In every failure path I want dissMissDialog() to run, plus a "登录失败" toast wherever there is no message yet. In both catch blocks and in onError I add the dismiss and the toast. The Weibo paths already have their own messages, so they only need the dismiss.

The second problem is in the backend login URL. pf_username and pf_headpic are concatenated raw into a query string. A head picture like ".png?w=180&h=180" carries its own '?' and '&', so the backend reads "h=180" as a separate parameter and stores a truncated picture address. Nicknames with spaces, '&' or non-ASCII characters have the same problem. I'll wrap both values in Uri.encode, which means importing android.net.Uri. pf_type, pf_id and the ak hash stay as they are, since they come from our own values and the MD5 string. The placeholder defaults ("曲艺村***" and an empty head pic) are still set before encoding.

The third problem is onActivityResult. It routes the result to mSsoHandler.authorizeCallBack whenever a Weibo handler exists, and only otherwise hands it to Tencent.onActivityResultData and handleResultData. mSsoHandler probably stays non-null once Weibo login has been tried, so a later QQ login's result is silently dropped. I could track which provider started the flow, but both SDKs filter on their own request codes, and the QQ branch already checks 10100 and 11101. So the simpler fix is to let the Weibo handler see the result when it exists, and always pass it to Tencent as well.

For tests, the key behavior to pin down is the end-to-end Weibo login. After clicking img_sign_wb and waiting for the activity to finish, current_user's head_pic must still end with ".png?w=180&h=180". That proves the encoded value reached the backend whole. The failure paths would be worth covering too: the dialog should be gone and the latest toast should be "登录失败" after a QQ onError or an SDK exception.